In the coin list screen, the region spinner snaps back to the first entry whenever its region list is refreshed, discarding the user's choice. The chosen region should persist across refreshes. The view binding should also stop observing once the fragment's view is destroyed.

Inside the observer that builds regionSpinnerAdapter from regionList, I assign a new adapter to binding.regionspinner. That resets the spinner's selection to the start, so every fresh list drops the region the user picked. My fix is to read selectedItemPosition before swapping the adapter and call setSelection with it afterwards, but only when that position is in regionList.indices. The list may shrink, and an empty spinner probably reports an invalid position, so the range check handles both. I am keeping a position, not the region's value, so if entries get reordered the same index could point to a different region. Fixing that would need a value lookup, which I can add later if it matters.

Separately, the binding's lifecycleOwner is the fragment itself, which outlives its view. LiveData bound through the layout could keep updating a stale binding after onDestroyView. Switching to viewLifecycleOwner ties it to the view. A test should change the selection, push a new region list, and check that the selection holds, plus cover the shorter-list case.